The meter configuration maintenance extension, like several other handlers and services in the project, casts the result of every `getId().getEntity()` call back to the entity type it already belongs to. Examples are `(MeterConfiguration)` and `(Register)`. These casts are noise. They make the long register validation conditions hard to read and probably produce redundant-cast warnings. I want them gone from this class, and from the same pattern elsewhere, so the code reads cleanly. The add and change validation must behave exactly as it does now: the same registers are checked, in the same order, and they raise the same errors.

The class has three places where it resolves entities from ids: `afterAdd`, and two validation blocks, one that runs on add and one on change. Each one takes the `MeterConfiguration_DTO` from the primary row, gets the entity with a cast to `MeterConfiguration`, and iterates `getRegisters().asSet()`. Inside the loops, every access goes through `((Register) register.getId().getEntity()).getDTO()`. That covers the unit of measure, the how-to-use flag (peak, additive, subtractive) and the consumption type (consumptive, subtractive). In one branch the cast and the lookup appear three times, which buries the actual rule: KW/KVA must be peak and consumptive, and everything else must be additive and subtractive.

The casts are redundant because the id classes are probably typed to their entity. `Register`'s id yields a `Register`, and the `MeterConfiguration_DTO` id yields a `MeterConfiguration`. The code already assigns without casts elsewhere, such as `Set<Register>` and `Iterator<Register>`, which suggests the generic types flow through. I still need to confirm this by compiling: each removal only works if `getEntity()` really returns the concrete type and not a base entity. The other handlers that use the same pattern are cleaned up in the same pass. These include meter badge validation, CT/PT ratio updates, meter selection, and characteristic transfer, along with `firstRow()` results from typed queries. In one of them, an import used only by a cast becomes unused and should be dropped.

I could go further and cache `register.getId().getEntity().getDTO()` in a local per iteration. That would shorten the conditions more. I am not doing it here. The goal is a purely mechanical change with no semantic effect, and introducing locals alters evaluation. Fetching the DTO once instead of several times is probably harmless, but it is a separate decision. Leaving the call chains intact makes the change easy to verify: each new expression is the old one minus the cast.

Behaviour has to stay identical. The unit-of-measure codes are still trimmed before comparison. On add, the peak group is KW and KVA, and on change it is KW, KVA and KVAH. How-to-use is still checked before consumption type in an if/else-if, so each register adds at most one error, either `invalidHowToUseFlg` or `invalidUsageTypeFlg`. The blocks that require subtractive and consumptive keep their ordering too. `afterAdd` still collects trimmed unit-of-measure codes into `simpleTypeRegSet` in iterator order. Removing a cast cannot change any of this. The one risk is a call site where the static type was actually wider and the cast was doing real work. The compiler would catch that as a type error, not as silent misbehaviour.

There is nothing else in this class to touch: no imports depend solely on the casts here, since `Register` and `MeterConfiguration` are still used as declared types. Across the project, I should grep for the remaining `getEntity()` casts so the cleanup is consistent and does not stop halfway.

For tests, the existing validation behaviour is what needs pinning. Add a meter configuration with a KW register that is not peak, and expect exactly one how-to-use error. Make it peak but not consumptive, and expect one usage-type error. On add, a KVAH register should be treated as additive/subtractive. On change, it should be treated as peak/consumptive. A clean configuration should raise no errors. Running these before and after the edit should yield identical results. A successful compile with the redundant-cast warnings gone confirms the typing assumption.